Editing a product in the upload form has several rough edges. A product saved with a one-part specification shows its unit, but saving it again loses that unit. A product saved with no specification opens with a unit field whose dialog will not open. Pressing back while the brand picker is open closes the whole form instead of the picker. When the photo upload fails, the progress dialog can stay on screen and the user may not be told. The edit form should keep what it shows, and the user should always learn that an upload failed.

When the edit form loads a product, it splits `pi.p_specification` on commas. With two parts it shows the "each" string plus both parts and restores `selectUnit`/`inputUnit`. With a single part it only sets the text of `product_unit`, so `selectUnit` keeps whatever it held before and a later save drops the unit. I restore `selectUnit` from that single part too. After the split, the tag of `product_unit` is set to the raw specification without any check. When the product has no specification, this replaces the default tag that initData probably set with null. `chooseUnitDialog` splits that tag again, so it probably fails there. I set the tag only when the specification is non-null, which keeps the default. That is cleaner than teaching `chooseUnitDialog` to cope with null.

The back-key chain already dismisses `alertViewCategory` when it is showing and otherwise calls `finish()`. The brand picker `alertViewBrand` is missing from that chain, so back while choosing a brand leaves the form. I add a branch for it next to the category branch.

The upload task's `onPostExecute` parses the result inside a try block. It never dismisses `mSVProgressHUD`, and the catch block only prints the stack trace. So a non-JSON body leaves the spinner up and the user gets no message. I dismiss the dialog at the start of `onPostExecute`; the commit step probably shows it again when it goes on. The catch block also shows the `upload_img_fail` toast. The failure-code path probably already tells the user, but I still need to check that. A test should crop a photo, fill the form, and commit twice: once against a body with a 500 return code and once against plain text. Each time it should see the failure toast and no progress dialog still showing, and the activity should not finish. A second test should open a product with no specification and confirm the default unit stays and its dialog opens.